Cleaning a PostgreSQL schema through the Postgres DB operations class fails in three places. Dropping triggers issues "DROP TRIGGER schema.name", which PostgreSQL rejects because a trigger name cannot be schema-qualified and the statement must name the table the trigger is on. Dropping sequences builds a schema-qualified statement even when the user/schema string is empty. Dropping functions can fail for functions with default parameter values, because the listed signature includes the defaults. Schema cleanup should drop all user triggers, sequences and functions without errors.

Right now the trigger drop loops over the `triggers` list and formats "DROP TRIGGER %s.%s" with `dbUsername` and the trigger name, falling back to an unqualified form only when `dbUsername` is null. PostgreSQL's syntax is DROP TRIGGER name ON table, so neither form is valid: the table is missing and the name cannot carry a schema. The `Trigger` objects only carry a name, so I can't build the ON clause from them. Rather than adding table info to the trigger model, I'll ask pg_trigger directly, joined to pg_class and pg_namespace, filtered to non-internal triggers in the schema named by `dbUsername`. I'll let `format('DROP TRIGGER %I ON %I.%I', ...)` produce the full statement so identifiers get quoted correctly, and read them back with QueryRunner and the one-column handler. Excluding `tgisinternal` matters, because constraint triggers would fail to drop and would stop the loop. The shared statement still aborts on the first failure, and that behavior stays as it is.

For sequences the guard only checks `dbUser == null`. An empty string would produce ".\"name\"", so I'll switch to `StringUtils.isEmpty`. I should check whether StringUtils is already imported.

For functions, `pg_get_function_arguments` includes DEFAULT clauses, and a DROP FUNCTION built from that string is invalid. `pg_get_function_identity_arguments` gives just the identifying types and names.

Tests should cover a schema that has a trigger on a table, checking that it is dropped without error and that internal FK triggers are skipped. They should also cover a function with a default parameter and an empty-user sequence drop. The early-return path above, when `triggers` is empty, probably still needs a look, since the list is no longer used to drive the loop.